Deal items cached in the local database are decoded through the in-house `analytics5.JsonCodec`. We want this decoding to go through kotlinx.serialization's `Json` instead, consistently with the other sync, json and DI code that uses the codec. A cached deal should still come back as the same `DealItem`.

Right now `DealItemFetcher.mapItem` takes the stored `DealEntity`, casts `dataSource.f` to `analytics5.JsonCodec`, and calls `decode(DealItemSerializer, it.data)`. A null entity still yields null. The codec is being moved off `analytics5.JsonCodec` across several files: sync, json helpers, DI, and the Java `EventBuilder`. This class has to follow. I'm importing `kotlinx.serialization.json.Json` aliased as `JsonCodec`. That keeps the cast readable and matches the other Kotlin files, so I'm not renaming every use. The real API difference is the method name, so `decode` becomes `decodeFromString` with the same serializer and string.

The cast only works if `dataSource.f` is now actually a kotlinx `Json` instance. The DI module probably provides it, but I still need to confirm that. Otherwise this fails at runtime with a ClassCastException. `DealItemSerializer` must be a `DeserializationStrategy<DealItem>` for this call to compile. I also need to check that the `Json` configuration (for example, ignoring unknown keys) still accepts previously cached `data`. A test should cover three things: a stored entity decodes to the expected `DealItem`, an empty table gives null, and older cached payloads still parse.